In PrimaryCustomerActivity, the clickable labels are held in local variables with vague names, tvLabel and tvLabel1. That makes it hard to tell which label each listener belongs to. They should be named after the views they refer to, and behaviour must not change.

In this setup code, two labels are looked up with findViewById and each gets a click listener. One is R.id.lblAgents, which sets iScreen to 0 and starts SelectAgent. The other is R.id.lblConsignee, which copies the shipper names into the consignee names when both consignee names are blank. The locals are called tvLabel and tvLabel1. Those names say nothing about which view they hold, and the numeric suffix is easy to mix up. Naming each local after its resource id, lblAgents and lblConsignee, ties it directly to the layout and reads more clearly next to the comment in the consignee handler.

This is only a rename of locals. The ids, the casts and the listener bodies stay exactly as they are. I should check that neither old name is used later in the same method, and that the new names don't shadow any field with the same name. Beyond compiling, there is nothing new to test. The existing click behaviour of both labels just needs to stay the same.